The response handlers in BindPhoneActivity switch on bare request codes such as 1005 and 1006. The same numbers are hard-coded again across other activities and fragments. This is hard to read and easy to get wrong. Each handled request should be identified by a meaningful shared name, with behaviour left unchanged.

Today onResponse in BindPhoneActivity branches on two literal integers. 1005 is the bind-phone result: it casts the reply to LoginResponse.LoginResult and stores it in the default preferences. 1006 is the verification-code reply, cast to String. The same 1006 appears in the register and retrieve screens, and other screens use their own literals. Nothing ties a number to the request that produced it, so a typo or renumbering silently breaks a branch. I'll reference named values from a shared HttpConstants class, REQUEST_CODE_BIND_PHONE and REQUEST_CODE_GETCODE. The side that issues the requests probably needs to use the same names, which is worth checking.

The values must be compile-time constants (static final int) so they stay legal as switch labels. They must keep exactly the old numbers, since the request side may still pass literals. The handling code inside each branch stays as it is. No new test logic is needed. A check that binding still saves the login result, and that the code reply still fills the field when Configuration's flag is on, confirms the routing is unchanged.